On the task dashboard, when a response arrives but its body can't be read or parsed, the failure is only printed to the log and the screen shows nothing. This affects each of the dashboard's network callbacks. The user gets no data and no explanation, while other failure paths do surface a message. A read or parse failure should show the generic error message on the dashboard's root layout, in line with how other screens handle it.

In TaskDashboardCallback, each success branch reads the ResponseBody, builds a JSONObject, and checks IsSuccess. When IsSuccess is false, it shows the server's Message. When the HTTP call itself fails, it shows AppHelper.getErrorMessage(apiResponse). The JSONException | IOException catch only calls printStackTrace. In the dashboard-data branch, for example, getJSONObject("ResponseData") throws when that field is missing or isn't an object. setDashboardData is then skipped and the user sees nothing at all.

The fix belongs in the three catch blocks. After printStackTrace, each one calls AppHelper.showError on TaskDashboardActivity.getRootLayout(taskDashboardActivity), passing the string resource 2131951955. I use showError, not showMessage, because this is a failure, and the first callback already uses showError for its non-success path. Using the same string id in all three keeps them consistent. That id also appears in other callbacks being adjusted the same way. I'm leaving the catch types and the rest of the control flow alone, so no new branches run after the error is shown. The comment in the dashboard-data branch needs updating so it says the exception is now shown as an error.

Tests should cover each callback with a malformed body and with a body that throws on read. They should check that the error is shown exactly once on the root layout with that string, and that setDashboardData is not called. They should also check that valid responses and IsSuccess=false responses behave as before, with no extra error shown.